Fields in VideoAdMediator that tests reach into are marked with a custom annotation from a non-standard `annotation` package, not the usual AndroidX one. The SDK should use the standard AndroidX test-visibility annotation consistently, so lint and tooling understand it and the odd dependency can go.

VideoAdMediator marks renderingSettings, adVideoPlayer, adUiContainer and linearAdType as package-private for tests, using @TestVisible imported from a bare `annotation` package. That annotation probably carries no meaning for Android lint. It also ties the module to a home-grown package, while the class already imports androidx.annotation.NonNull and Nullable. androidx.annotation.VisibleForTesting exists for exactly this purpose and supports the same `otherwise` argument that other classes, such as AdMediator and GfpNativeAdMapper, pass as 4. That makes a straight swap possible: keep every argument and change only the import and the annotation name.

I make the same swap across the SDK: EventTrackingContainerModel, WaterfallOperation, the schedule classes, Gfp, NdaVideoAdapter, GfpNativeAdImpl and the rest. That way, no import of `annotation.TestVisible` is left behind. Whether that package can then be dropped from the build still needs a look. Nothing changes at runtime. The check that matters is that everything compiles and the existing tests can still reach these fields.